The medicine search screen crashes in two cases. One is when it is opened without any arguments, because the search query is read from a missing bundle. The other is when a network reply or error comes back after the user has already left the screen. Users should be able to open the screen with no query and navigate away while a search is still running, and the app should not crash in either case.

On every resume, SearchMedicineFragment reads bundle.getString("query") and repeats the search if a query is present. It never checks whether the bundle exists, so a fragment created without arguments throws right there. I'll treat a null bundle as meaning no query. The Volley callbacks have a similar problem. onResponse goes straight into parsing and UI work, probably calling getString, which throws once the fragment is detached. onErrorResponse already guards the toast with getActivity() != null and isAdded(), but showProgress(false) sits outside that guard and still runs on a detached fragment. It probably touches resources.

I could move the guard around inside each callback, but a single early isAdded() check at the top of onResponse is simpler and covers everything below it. In the error path I'll bring showProgress inside the existing guard. If nothing is attached, nothing has to be hidden. SearchFoodFragment has the same pattern with its "param1" key, so I'll apply the same guards there. Tests should cover three cases: a fragment with no arguments resumes without crashing, and a success reply and an error reply that arrive after detach are both ignored quietly.